Binding classes wire their click callbacks through several differently named helpers: BindingClickHandler, ClickHandler and BindingClickListener, each with its own nested listener interface. I want every binding to use one shared click-listener type and one callback contract, so the classes stay consistent and easy to maintain.

Today NailColorStyleTagBindingImpl implements BindingClickHandler.BindingClickListener and builds its click listener with a fully qualified new callback.BindingClickHandler(this, 1). Sibling bindings do the same thing through ClickHandler.Listener or BindingClickListener.ClickHandler. Some of them override onClick(int, View) and others override _internalCallbackOnClick. The only reason for the split is naming drift. The single shared shape is a listener object that holds the binding plus a source id of 1 and calls back into the binding. So I'm folding all of them into callback.ClickListener with a nested Listener interface, imported at the top of each file.

In this file the work is the import, the implements clause, and the constructor call. The constructor still passes source id 1 and still calls invalidateAll() afterward, so the comment about bit 0x2 still holds. This class's callback method falls outside the hunk. It probably needs the same rename to _internalCallbackOnClick that the filter bindings get, and I need to check that it compiles against ClickListener.Listener. A test should confirm that a click still reaches the binding's callback with source id 1.